The saveable-state classes (RegistryEntry, RegistryMapSaver, RegistryMapRestorer, SaveableStateHolder, StateRegistry) are hard to read. Parameters carry meaningless names, dead locals are computed and then ignored, and savers are reachable under duplicate aliases. I want these classes cleaned up without changing behaviour, so the save/restore logic can be followed and maintained.

RegistryEntry takes parameters named saveableStateHolder and obj. It reads a CompositionLocalHolder from SaveableStateDefaults.saver into a local that nothing uses, and it stores its SaveableRegistryImpl in a field called values. That name is misleading, because the field holds a registry, not a map of values. Its neighbours have the same problems: RegistryMapSaver and RegistryMapRestorer use i and i2 for arity and kind, and RegistryMapSaver casts to RegistryHolder without using the result. They also expose INSTANCE and DEFAULT aliases for MAP_SAVER/VALUE_SAVER and MAP_RESTORER/VALUE_RESTORER. The SaveableStateHolder static block pulls an unused SaveableStateSavers.saver.

I am renaming the field to registry instead of keeping values. That means updating every reader: the save loop in RegistryMapSaver and the test's registerProvider and consumeRestored calls. Other references probably exist and still need a grep. When I drop the INSTANCE/DEFAULT aliases, the holder's static block has to use MAP_SAVER and MAP_RESTORER directly, and I need to check that nothing else uses the aliases.

Dropping the unused static reads could change class initialization order, so that is worth a glance. The existing round-trip test should still pass: register "count", save, restore, read 5, and the entries become empty after dispose.